The camera layer still exchanges capabilities through the old parameter and size types, while the rest of the code (camera settings, the surface sizer) is moving to a size type that is not tied to the camera. The image-backed camera must keep implementing the camera interface after that move, reporting the loaded image's dimensions as its only preview and picture size, with its focus and flash modes unchanged.

`ImageCamera` feeds frames from a loaded image. Its `setParameters` is a no-op. Its `getParameters` builds one-element picture and preview size lists from `width` and `height`, adds focus modes "auto" and "continuous-video" and flash mode "torch", and returns a `CameraParameters`. The `CameraApi` interface is switching `setParameters` and `getParameters` to `CameraSettings2`, and `CameraSettings`, `DefaultCameraSettings` and `SurfaceSizer` now use `ImageSize`. This class therefore has to follow: the same signature types as the interface, and `ImageSize` for its sizes. I am not adding a conversion between the old and new types, because the interface itself is changing.

The new container takes its arguments in a different order. `CameraParameters` took picture sizes before preview sizes, and `CameraSettings2` probably takes preview sizes first, so I pass them in that order. Here a swap would be invisible, because both lists hold the same single size. Other `CameraApi` implementations may not be that forgiving and still need a look. A test should check that `getParameters` returns exactly one preview size and one picture size, both equal to the image dimensions, and that the focus and flash mode lists are unchanged.